The platform call handler is hard to read because it is full of bare numbers: API level 31 in the checks around the SoC manufacturer and model fields, 268435456 passed as an intent flag when opening the picture-in-picture or app details settings, and 3 as the stream passed to AudioManager for the system volume calls. A reader has to already know what each number means. These should read as the named Android framework values. Behaviour must stay exactly the same on every device. The same API-31 check in the activity's picture-in-picture setup should read the same way.

Right now the handler compares sdkInt against the literal 31 before reading Build.SOC_MANUFACTURER and Build.SOC_MODEL. It falls back to an empty string on older devices. It adds the flag 268435456 to the intents for PICTURE_IN_PICTURE_SETTINGS and APPLICATION_DETAILS_SETTINGS. In setSystemVolume and getSystemVolume it passes 3 to getStreamMaxVolume and getStreamVolume. Each of these numbers is the value of a well-known framework constant. API level 31 is Build.VERSION_CODES.S. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Stream 3 is AudioManager.STREAM_MUSIC. Nothing is broken. The problem is that the intent is hidden, and a future edit to one of the three duplicated stream arguments could easily drift from the others.

I'll use the SDK's own constants rather than adding private constants to this class. They are compile-time values, so the bytecode and runtime behaviour stay the same. They are also what Android developers and lint expect to see. The version check keeps the same comparison, sdkInt >= S, so devices on exactly API 31 still read the SoC fields. Older devices keep the empty-string fallback. The volume math is untouched. A max of 0 still skips setting on the set path. On the get path it still reports 0.0 instead of dividing by zero. The truncation to a step and the clamping stay as they are.

While I'm in here I notice getSystemService("audio") is also a string literal that could become Context.AUDIO_SERVICE. I'll leave it for now to keep this change narrowly about numeric magic values. MainActivity has the same `SDK_INT >= 31` guard around setAutoEnterEnabled, so it gets the same Build.VERSION_CODES.S treatment for consistency. It probably makes sense to look elsewhere in the project for other literal API levels or flag values later.

Since this is meant to change nothing, tests should confirm that. On an API 31+ device or emulator the SoC fields should be populated, and below 31 they should be empty strings. Opening the PiP settings should still launch from the activity. getSystemVolume should still return step divided by max for the music stream. setSystemVolume with 0.5 on a 15-step stream should still land on step 7. The compile-time check that the constants resolve to the same values is the main guarantee.